Composable bodies in the UI layer currently reach the composer through an ad-hoc wrapper type whose method names are not even consistent from file to file. The same skip check is called shouldRun in one place and shouldRender in another, group markers are beginGroup or startGroup, and slot writes are storeSlot or updateSlot. This makes the lambdas hard to read, compare and maintain. Every composable body, starting with the list section content, should use one standard composer interface and its usual method names, and runtime behaviour and the recorded slot and group structure should stay as they are.

Today the list section lambda casts its second argument to UiComposer and works through a custom vocabulary. The skip check is shouldRun, groups are opened with beginGroup and closed with endGroup(false), and change checks are split into changedValue, changedBoolean and changedRef. Slots are read with nextSlot, written with storeSlot and compared against Composer2.EMPTY, and the skip path calls skipGroup. The sibling lambdas do the same jobs under other names: shouldRender, startGroup, updateSlot, changedFlag, and field reads like composer.inserting and composer.compoundKeyHash. Nothing here fails at runtime. The cost is that every reader has to learn several dialects of the same protocol.

I want every body to cast to Composer and use its standard names. The skip check becomes shouldExecute, the groups become startReplaceGroup and endReplaceGroup, and every change check becomes the overloaded changed. Slots become rememberedValue and updateRememberedValue, compared against Composer.EMPTY, and the skip path becomes skipToGroupEnd. In the sibling files the field reads turn into getInserting and getCompoundKeyHash, and currentLocals becomes currentCompositionLocalMap. I could keep the wrapper and only align its method names, but a second type that mirrors the real interface would drift again. Targeting the real interface removes that layer.

The rename only stays harmless if the call sequence stays identical. I keep every group key as it is (-836884559, -836755785 and the rest), every flag mask (flags & 0x11 against 16, flags & 0x13 against 18, the flags & 6 probe of scope), and every trailing argument such as 390, 1018 and 0x6180. The change checks keep the bitwise |, so every changed call runs on every pass and the number of slot reads stays fixed. The spinner branch still opens and closes its own group before returning. The non-spinner branch still opens and immediately closes an empty group, so the group structure on both paths matches what it was.

There are two things to be careful about. First, expanded and showDivider are booleans. The single changed name has to resolve to a boolean overload rather than boxing into the Object path, because the comparison semantics of the old changedBoolean should not quietly change. Second, endGroup took a boolean that was false everywhere in this file, while endReplaceGroup takes nothing. Before dropping that argument I need to check the rest of the project for any endGroup(true) call, because that would mean a different operation and not a rename.

The work is not limited to this file. ContentLambda14, ContentLambda26, QueueItemIndicator and probably many other lambdas need the same treatment, and the comments that mention skipGroup, nextSlot or endGroup should be updated so they describe the new calls. Once nothing references UiComposer and its aliases, the wrapper can probably go, but I will confirm that with a project-wide search first. The MediaListContent construction and the lazyColumn call stay exactly as they are.

A test should pin down the memoization contract. When only scrollState changes, the stored MediaListContent has to be reused. When items, expanded, showDivider, selection or any of the three click callbacks change, it has to be rebuilt. It should also check that showSpinner renders the loading indicator and nothing else, and that when shouldExecute reports no work, skipToGroupEnd is taken and the composition stays balanced. Those tests would catch a wrong overload choice or a dropped changed call.